PointPointPairUtil and other utility classes import Gson types from a bare `gson` package. That package is not where the Gson library puts its classes, so the code cannot compile against the real dependency. These classes need to resolve against the actual Gson library so the project builds and its JSON serialization works.

Right now PointPointPairUtil pulls GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, JsonNull, JsonParseException and both context types from `gson.*`. The real library publishes them under `com.google.gson`, so these imports probably only resolve against a relocated or mislabelled copy, and not against the standard artifact. GsonUtils in com.solravo.utils has the same problem with JsonElement, JsonNull and JsonObject. I could add a shim package or re-exports named `gson`, but that hides the mismatch and adds a layer to maintain. Pointing the imports at the canonical package is the direct fix, and the class bodies should not need to change because the type names stay the same.

Any other file still importing `gson.` has to be updated too, so I'll search the whole project. I also still need to check that the build declares the standard Gson dependency. A round-trip test that serializes and deserializes a PointPointPair through the registered adapters would confirm that the code compiles and behaves the same with the real library.